In the RFID-scan view model, the error dialogs for a failed RFID scan and a failed pin-code check both keep the message TextView in a local named mReservationFailTV. That name suggests a reservation failure, which these dialogs have nothing to do with, and it misleads anyone reading or maintaining the code. The name should reflect that it holds the error message shown in the dialog. Behaviour must not change.

Both dialog-building blocks inflate a layout, wire btn_ok to dismiss, and look up the get_error_msg TextView. They then set its text: one from DriverScanRFIDFragment.mResponseScanRFID!!.response.message, the other from DriverPinCodeFragment.mResponseCheck!!.response?.message. The local holding that view is called mReservationFailTV in both places, probably copied from a reservation dialog elsewhere. Here it only displays a generic error message from the scan or check response, so the name is wrong.

I'll rename it to mErrorMsgTV in both blocks so it matches the view id get_error_msg. It is a local val, so nothing outside each block refers to it, and no other file needs to change. The text sources stay exactly as they are, including the !! on the companion responses and the existing comment that mResponseScanRFID must be set first. Tightening that null handling is a separate concern, and I don't want to mix it into a rename. No test is needed beyond confirming the file still compiles and both dialogs still show the response message.